Replacing a shopping list's custom sort orders currently goes through a shared topic-sync helper instead of doing a real replace. Saving sort orders should clear the list's stored ones and write the new set, atomically, the same way list members are replaced.

Right now replaceListSortOrders just hands the DAO, the list id and the new orders to SharedHelpers.syncTopics. That helper is built for topics, so it probably doesn't reliably drop orders that are missing from the new set. The DAO also has no dedicated sort-order operations to build on. I want the same shape as replaceListMembers: delete every stored order for the list, then insert the new ones. On ShoppingListDao that means adding deleteSortOrdersOfList, which runs list query 6 through performSuspending, and insertSortOrders, which runs a batch insert of CustomSortOrderEntity. The extension then calls these two instead of the shared helper, and the SharedHelpers import goes away.

The delete and the insert have to happen together. If the insert fails after the delete, the list ends up with no orders. So I'm adding replaceSortOrders on the DAO, which wraps the extension in performInTransactionSuspending and copies the input into an ArrayList. Callers that use the shared helper probably need to switch to this method; I still have to check them. An empty input should simply clear the list's orders.

Tests should cover three things. Replacing removes stale orders and leaves exactly the new set. Orders belonging to other lists stay untouched. A failed insert rolls back the delete.